In MultipleContentDetailActivity, two small helpers, the one that saves a bitmap to the gallery and the one that styles the comment send button, hold throwaway local variables that only copy `this` or `viewDataBinding` under another name. This makes short code harder to read. Tidy them up so nothing a user sees changes.

In `saveBitmapToGallery`, a local `context` copies `this` to pass to `SaveBitmapToFile`. Inside the callback, a second local `ctx` copies `this@MultipleContentDetailActivity` just to pass it to `MediaScannerConnection.scanFile`. In `styleSubmitButton`, a typed local `binding` copies `viewDataBinding` only to reach `commentInputBinding.sendButton`. None of these locals adds meaning. The explicit `Context` and binding types look like leftovers from a conversion rather than anything the compiler needs.

I'll pass the references straight in. Outside the lambda, plain `this` is enough. Inside the callback I keep the labelled `this@MultipleContentDetailActivity`, because that states plainly that the activity is the scan context no matter what receiver the lambda has. The runOnUiThread toast and its comment stay as they are. The null check on `imageFile` and the scan arguments don't change either, so behaviour should be identical. The changes stay inside this class and nothing else needs to change. A test would only have to confirm that saving still triggers the scan and toast, and that the send button still gets the primary colour.